Each time `init` reaches the point of registering the default broadcast receiver, `ConfigContainerAdapter` registers a fresh receiver for the app's action name. This happens even when the config service is still unresolved, so a caller that keeps calling `init` piles up receivers for the same action. Every one of them then reacts to the same broadcast. The adapter should register at most one receiver per action name however many times `init` runs, so a broadcast is handled once and receivers do not accumulate over the adapter's lifetime.

Right now `registerDefaultBoradcastReceiver(appKey)` takes the action name from `getDefaultIActionName(appKey)`, builds a new `ConfigContainertDefaultReceiver` and an `IntentFilter` for that action, and calls `context.registerReceiver` every time it runs with a non-null `context`. The comment in the init path says outright that a new receiver is registered on every call that gets that far. That path also covers the case where the service is not yet available: the names are queued, a lookup starts, and the call returns. The queued names only reach the service through a later `init` call, so repeated calls are the normal way through, and each one adds another receiver for the same action.

My fix is to remember which action names already have a receiver. I'll keep a `Set<String>` field in the adapter, check it before registering, and add the name only after `registerReceiver` returns. Keying the set on the action name rather than using a single boolean keeps separate app keys working if they map to different actions. I could instead store the receiver and unregister it before registering a new one, but that churns registrations and opens a window where no receiver is active. Skipping the duplicate is simpler. Since `init` may run on more than one thread, I'll make the method `synchronized` so the check and the add happen together. A plain `HashSet` is then enough, with no concurrent collection needed.

Some edge cases. When `context` is null nothing is registered or recorded, so a later call with a context still registers. If `registerReceiver` throws, the name is never added and a retry can try again. The comment at the call site has to change to say registration happens once per action name. A test should call `init` several times with the same app key and check that `registerReceiver` runs once. It should also check that two app keys resolving to different action names each get their own receiver.